An index can get stuck so that later mounts or other writers wait forever. If mounting throws something the error handling does not catch, the write lock is never released. The reader count is also changed by unsynchronized release calls, so concurrent readers can corrupt it, and a writer waiting for readers may never see it reach zero. Both locks must always be released reliably, even when a mount fails.

Right now `mount` calls `releaseWriteLock()` after the try/catch. Only normal completion and the caught exception type reach that call. Anything else that propagates out of the try skips the release and leaves `writeLock` at 1. Every later `setWriteLock` or `setReadLock` then polls forever. Moving the release into a finally block covers every exit path. A mount that fails, for example for a model whose pool directory is missing, probably must not wedge the index. The reader side has a second problem. `readLock` is a plain int. `setReadLock` increments it while holding the monitor, but `releaseReadLock` decrements it without synchronization, so two releases, or a release racing an increment, can lose an update. `setWriteLock` also spins on that field inside the monitor, and it is not guaranteed to see a decrement made by another thread.

I can't just make the release methods synchronized. `setWriteLock` sleeps while holding the monitor, so a holder trying to release would block behind the waiting writer and deadlock. An AtomicInteger keeps the release methods unsynchronized and gives both atomic updates and visibility. The guard against going negative becomes a single `getAndUpdate` that clamps at 0 and logs the error when the previous value was already 0, so the existing behaviour for extra releases stays. The debug message still prints the count through `toString`. A test should show that concurrent read releases let a waiting writer proceed, and that a failed mount leaves the index lockable afterwards.